Across the app, many view lookups still cast the result of findViewById to the target view type. These casts are noise, and the linter flags them as redundant. We want the redundant casts gone everywhere so the code is cleaner and those warnings go away, with no change in behaviour.

In this fragment, onCreateView inflates analytics_layout and fetches checkBoxContainer with an explicit LinearLayout cast on rootView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the inferred type as LinearLayout. The lookup and the null case stay the same: a missing id still yields null, and as before no cast error arises. I'm changing only the findViewById cast. The loop that builds data-source checkboxes and the consent listener binding stay as they are.

The same cleanup runs through other classes, including SettingsFragment, TitledBlock, GalleryBlock and UserProfileListBlock. Casts on inflater.inflate stay, because inflate returns a plain View. There is nothing new to test here. It is enough that the project compiles and that the existing analytics screen still shows one checkbox per data source.